Pictures stored with 15-bit colour (5-5-5 RGB) are a common input when a user places an image on a document page, but nothing confirms they come out right. The page needs 16-bit 5-6-5 pixels, and a wrong channel shift would quietly spoil colours. I want it confirmed that such a picture converts pixel by pixel, red staying red and blue staying blue, with a check that guards against regressions.

The page image goes through ImageConverter. A caller hands loadImage a BufferedImage, asks getImageSize for the buffer length, and fills the buffer with getImageData. By what this check expects, the buffer starts with a 66-byte header, followed by one little-endian 5-6-5 word per pixel. A TYPE_USHORT_555_RGB source has five bits of green, not six. If the converter copied the raw 555 words, or used a generic path that shifts wrongly, red would land in the wrong bits. Red is 0x7c00 in 555 and should be 0xf800 in 565. Whether the current conversion handles this type correctly still needs a look. In any case a test belongs in NspireWorkspaceTest next to the other page checks, and no production code has to change for it.

The test should be small and exact. I use a 2×1 picture with one pure red pixel and one pure blue pixel. Full-intensity primaries survive the 5-bit storage with no rounding, so the expected words are exactly 0xf800 and 0x001f. I read bytes 66 to 69 as two little-endian words, so both byte order and pixel order are pinned. Green is left out on purpose. Widening 5 bits to 6 involves a rounding choice, and asserting one rounding rule would pin down more than the task asks. I also assert that loadImage and getImageData return true, so a type the converter refuses fails loudly instead of comparing zeros.